Robolectric tests that start the main service can leave its background task thread running after the test ends. A later test in the same JVM, for example one driving the service's task queue directly, can then share or race with that leftover worker and fail at random. Each test should fully stop the service and not finish until its worker thread is gone.

Right now the end-to-end test's finally block calls service.destroy() and clears BaseMainService.allTask, then stops the stub. Destroying the service probably only tells the worker loop to quit. The thread can still be inside BaseMainService's run method when the next test starts. A new task-queue test that enqueues tasks and checks their order and which thread ran them would be thrown off by a stray worker that picks up its tasks. I can't easily join the thread, because the service owns it and doesn't expose it. So I'll look for it from outside: scan Thread.getAllStackTraces() for any frame whose method is "run" on the class BaseMainService.class.getName(), and poll the existing waitFor until none is left.

I'll wrap destroy, clear and wait into one helper in StartApp, and make the thread check public so the new BaseMainServiceTest can run the same wait after onDestroy. Clearing allTask before waiting probably keeps the loop from taking more work. An inherited run() still shows BaseMainService in the frame, so the check also matches when the loop runs in a subclass such as RecordingService. The tests should show that no service thread is alive after teardown.